The code that drives the dead-pixel test's timed steps, and the type that identifies each screen, both have misleading names. The screen identifier is named as if it were a coroutine scope holder. The step timer's arguments and stop call say nothing about when each callback fires. I want these names to describe what they actually are, so people can reason about step timing and screen navigation without guessing.

Right now DeadPixelsFragment builds its stepTimer as a ProgressAnimator with arguments named scope, onDone, onUi and delayMs, and it halts the timer with stop() from both stopTesting() and onDestroyView(). Those names do not match the behaviour. StepRunnerCallback, passed as onDone, is really the per-tick progress handler. StepTimeoutCallback, passed as onUi, is the end-of-duration handler. The "scope" is a LifecycleOwner. I am moving the fragment onto the ProgressAnimator signature: lifecycleOwner, totalDurationMs, onProgress, onFinish and initialElapsedMs. The timer then runs its loop in the owner's lifecycleScope. In that class, cancel() pauses the timer and marks it done for good without calling onFinish, which is what tearing down a test needs. I prefer cancel() over finish() because finish() would fire StepTimeoutCallback while the view is going away. Calling cancel twice, once in stopTesting() and again in onDestroyView(), is harmless, because pause() returns early when nothing is running.

The fragment's fallbackItem and every caller that uses the screen enum move to ScreenType. Scheduler, the launchers and routers, and EmptyFoldersViewModel all need that. Some old constants probably map onto consolidated entries, such as MEMORY_ANALYSIS, PASSWORD_LEAKS and WIFI_SECURITY, so each call site needs a look. A test should pin down three things: onProgress receives elapsed values starting from 0, onFinish fires exactly once when the duration is reached, and cancelling mid-step never triggers StepTimeoutCallback.